Several public methods carry a stray "2" suffix, such as getSiteList2, saveSite2 and saveSites2 on SavvyUserManager, and similar ones on other managers and activities. The names are confusing and suggest a second version that does not exist. The methods should have their plain names again, with callers updated and behaviour unchanged.

In SavvyUserManager, getSiteList2, saveSite2 and saveSites2 are thin wrappers around SUConfig.read() that return the site list, save one site, or save a Sites response. The "2" suffix adds no meaning. Since these are plain wrappers, getSiteList, saveSite and saveSites are the natural names. I rename them in place rather than add aliases next to the old names, because aliases would keep two names for one method. I leave the bodies alone, so the SUConfig calls stay exactly as they are, and newVersionRead between them does not change either.

The same cleanup covers other classes: checkSite, checkPhone, reportOfflineDevicePoints, editColors, the Fitbit statics, the ThemeM methods, and updateDeviceName. updateDeviceName needs care because AbsBleBulbSettingAcV1 overrides it and calls super, so the override, the super call and the base method must all be renamed together. Comments that mention the old names need updating too. TabDealsFragment's calls to the site methods must switch over. I still need to search the whole project for any remaining suffixed callers. The compiler catches most of them, but not references inside comments. Since behaviour does not change, a successful build plus the existing tests should be enough.